The new end-to-end scanner tests each build their own VCF and panel input by hand. That repeats the VCF header text in every test and ties each test to the exact panel header layout. The test harness should offer one shared way to write VCF and panel inputs, so the tests stay short and consistent.

Today ProgramRun can write a file from lines, run a program in a temp directory, bgzip a file and probably read one back. It has nothing that knows about VCF. The new ScanVcf, ScanTsv and ScanVcfForEarlyTermination tests all need a small sample VCF: a fileformat line, a #CHROM header and a few records. Some of those VCFs carry samples with FORMAT, and some carry only INFO genotype counts with no samples at all. The panel inputs also have to start with the exact header the program itself writes.

I'll add writeVcf, which takes the tab-separated sample names, or null for a file without FORMAT and sample columns, and builds on the existing write. For panels I'll reuse PanelEntry.getVcfHeader() rather than copy its text, so the tests follow the real header if it changes. Calling writePanel with no entries must not leave a trailing newline. The tests themselves exercise these helpers, so they need no separate tests.